Tests call repository requests by blocking on the first emission, sometimes wrapped in a helper that runs the call on the main looper, and some screens must first switch answers onto the main looper. This is inconsistent and fragile. Tests want one uniform way to get a request's answer synchronously, wherever they are.

Right now this purchase test checks order status with PayRepo.getOrderStatus(...).blockingFirst(). Other tests do the same for PicRepo and UserRepo calls. Some wrap the call in DetailHost.now { ... }, and MyListsTest's host() first calls Device.answersOnMainLooper(). Where answers land on the main looper, a bare blockingFirst() from the test thread probably risks waiting on a looper nobody pumps, which is why those workarounds exist. Every call site has to know which regime it is in.

I'll give tests a single answer() extension in com.welsatec.fz.http that returns the request's result synchronously and handles the looper itself. Then call sites drop both blockingFirst() and the DetailHost.now wrapper, and host() no longer needs the answersOnMainLooper switch. That beats adding more wrappers per test. Here I import answer and swap the call in orderPaid. The PayReq import looks unused and can go. Existing assertions on status, ids and bought lists should pass unchanged. The extension's own behaviour, including errors, still needs a look where it's defined.